The Audio529128 audio page cannot be opened: it is missing from the home launcher, and its activity still calls shared playlist, cache, service, ad and label classes under names those classes no longer use, so it does not build with the rest of the app. It should appear in the launcher alongside the other audio pages and behave like them. Its track-info dialog should also work: a local file shows its title and metadata such as the year, and an asset that cannot be opened still shows the item's title and description instead of the dialog silently disappearing.

Today the activity is written against an older vocabulary. It asks items whether they are shareable or cacheable and whether they match one another. It asks the cache service whether a key is tracked and compares against CacheItem.CacheState. It calls setKeepPosition and isActive on the playback service, setProgress2 with getKey on the cache and playlist, and AppLabels.getLabel and getLabelId. It calls AdHelper.loadAd and refresh, and it sets id on the playlist builders. The shared classes now use isWebLink, isDownloadable, isSameTrack, hasItem, CacheItem.Status, setAutoResume, isPrepared, setProgress with getUri, getAppName, getAppNameId, loadContentAd, onActivityRestart and ownerClassName. The meanings line up one to one, so I rename each call site and leave the surrounding logic as it is. That includes the cache reconciliation loop, the share text, the reset-to-start handling and playlist syncing, along with indexOfUri, areSame, contentEquals, setCurrentPlaylist and Playlist.isDebugEnabled. The old checkState call's result was never used, and the new call's result is not used either.

The track-info path is the part that needs real thought. The activity holds a private inner InfoListener that handles four outcomes. Ready info goes to showTrackInfo. A failure or cancel clears the pending state and posts removeDialog(3). A "not supported" result stores the HTML in mLastBadHtml and shows an empty entry. The loaders now expect the standalone helper classes Audio529128$16 for remote streams and Audio529128$17 for local and asset items, and Runnables $18 and $19 do the posting. I could keep the inner class and adapt it to each loader's interface. But the helpers already exist and already encode the wanted behaviour, so I drop InfoListener and construct those helpers with the activity and the item.

The helpers reach back into the activity, so the activity has to expose what they call. showTrackInfo becomes package-private, because $16's onMetadataLoaded now passes a FileEntry straight to it. They also call clearTrackInfo, loadImage and removeLoadService. clearTrackInfo nulls mInfoTask and mPendingItem. loadImage resets mTrackInfoScrollY to 0, which matches the existing "scroll reset to the top" behaviour, although the name itself is unclear. removeLoadService has nothing to release here, so it is empty. The helpers also write mTrackInfoTitle, mShowingTrackInfo, mLastBadHtml and similar fields, which I still need to check are visible at package level.

One behaviour change is deliberate. When opening an asset throws, the old code only posted removeDialog(3), so the user saw nothing. $18 closes the progress dialog and then opens dialog 2 with the item's title and description, with artist, album, year and shoutcast blank. The dialog-3-without-pending-item branch now posts $19, which probably still just closes the dialog. On the remote side, $16 records the failed URL in mLastBadHtml only for reasons -3 and -1, so isNewBadHtml keeps skipping a URL that is known to fail.

Beyond this file, HomeActivity's PAGES and TITLES arrays get Audio529128 and its title string. These are parallel arrays, so the class and the title must go in at the same position, before Custompage865868. HomeActivityTest's expected title list grows to match, and its tap on the last row still lands on the custom page.

A new Robolectric test should pin down the track-info behaviour. It saves a playlist with a local WAV that has a shadowed year of 1999 and a missing "gone.wav" with a description. Opening info on the first row should show the title "Song" and the year "1999". Opening it on the second row should show "Gone" and the description, with the year heading GONE. The test does not reach the remote-stream bad-HTML path, so that path still needs a manual check.